The direct-message tests carry internal tracking labels such as "M6" and "B4". They appear in the class comment, as trailing comments on test functions, and at the start of a doc comment. These codes mean nothing to a reader who does not know the planning scheme behind them, and they will go stale as that scheme changes. The tests should describe themselves through their names and plain-language doc comments alone, with no leftover milestone or backlog references, so the suite stays readable and self-explanatory. Test behaviour must stay exactly the same.

Right now the class-level KDoc of DirectMessageTest opens with "Direct messages (M6, B4):". Most test functions also end their signature line with a trailing comment, "// M6" or "// B4". One of these is memberDetailsDirectMessageButtonStartsAThreadWithTheMember, whose doc comment begins "B4:" as well. These labels probably pointed at a milestone or backlog list used while the features were being built. Taken alone in the test file, they tell a reader nothing about what is being tested.

The need is readability and upkeep. A test name like memberOutsideTheThreadDoesNotSeeIt already says what the test checks, and the doc comments above most tests spell out the scenario in prose. The codes add a dependency on an outside numbering that a newcomer can't look up. If the plan is renumbered or dropped, they turn misleading. Only this file changes, though this may be part of a wider sweep that removes such labels across the test suite. Any references in other files would need the same treatment for the result to be consistent.

I could put the meaning of the codes back in prose, for example by writing out what M6 stood for. I prefer plain removal. The descriptive content is already there: the class comment still says "Direct messages: the group's Direct message tab, threads, their replies and unread counts, against the stub server". Rewording beyond that risks inventing a meaning for the labels that I can't confirm. For the B4 doc comment I drop only the prefix and capitalise the remaining sentence, so it reads "The member details' direct-message button opens the tab with that member chosen."

Some edge cases need care. directMessageFromTheTabIsReadAndAnsweredInItsThread has no KDoc, so removing its trailing comment leaves it with no description beyond its name. That is acceptable because the name is explicit. I also have to be sure I touch only comments. Signatures, annotations and bodies stay byte-for-byte the same, and that includes the store setup in synchronized blocks and calls like thread(...) and openGroup(...). I should also check the part of the file I'm not editing for any other "M6" or "B4" mentions that a text search would catch, so none is left behind.

Nothing else in this file depends on the labels. Any tooling that filtered tests by these comment markers would lose them, but comments aren't machine-readable tags in JUnit, so that is unlikely. It's still worth a quick search for scripts or docs that reference the codes.

No new test is needed, because behaviour is unchanged. The existing tests should pass exactly as before. The only check is that the suite still compiles and runs green, and that a search for the old labels in the test sources comes back empty.